OutboundResponseJRMP writes JRMP protocol bytes as bare numbers. It uses 81 for the return message header, and 1 or 2 for normal versus exceptional returns. A reader cannot tell what these values mean without checking the protocol spec. The literals could also drift from the values used elsewhere. The protocol codes should be referenced by name, with wire output exactly as before.

The constructor writes byte 81 into the ChunkedDataOutputStream as the JRMP return message marker. After that, getOutputStream(byte returnType) is called with (byte) 1 from both the muxable-stream accessor and send(), and with (byte) 2 from sendThrowable(). Only the comment next to 81 says what it is. The 1 and 2 have no explanation at all. The fix is to use the named codes in ProtocolConstants: RETURN_DATA for the header, NORMAL_RETURN for normal returns and EXCEPTION_RETURN for exceptions. I prefer that to adding private constants inside this class, because the receiving side probably compares against the same shared definitions, and a single source keeps the two ends consistent. Other classes in this change get the same treatment, such as the NTAuthTest switches moving to named delegate codes.

The main risk is type and value mismatch. NORMAL_RETURN and EXCEPTION_RETURN need to be byte constants, or at least fit the byte parameter without a cast. Each one also has to equal the literal it replaces. I still need to confirm this in ProtocolConstants. A test should check that the serialized response starts with 81 and is followed by 1 for a normal return or 2 for a thrown exception, so the bytes on the wire are unchanged.